Several click handlers and actions start with a local variable that copies a fragment's or dialog's static tag and is never read. It makes the code noisy and suggests a dependency that isn't there. Remove these dead reads while keeping every handler's behavior the same.

In FragmentClickListener.onClick, each branch first assigns a static tag to a throwaway local: DnsSettingsFragment.dnsSettingsTag, GBillingDialog.TAG, LanguageSelectFragment.tag and PrivacyPolicyDialog.tag. None of these locals is used. The work in each branch is only a popBackStack or a dismiss call. The same pattern shows up in ConfirmAction, DnsAction, DnsItemClickHandler, NavigationManager, the VIP dialog handlers, RegisterClickListener and others. A reader could take these as some registration or lookup step. They are plain reads of static fields, and dropping them leaves control flow unchanged.

I am deleting the locals rather than putting them to use, for example passing them to the back stack, because that would change behavior. Touching a static field can, in principle, trigger class initialization, so removing the read could move the point where that class is first initialized. I will check that none of these classes has a static initializer with side effects the handlers depend on. I also need to confirm that every referenced TAG field is still used elsewhere, or tidy it up if not. A test should confirm that each mode still pops the back stack or dismisses the right dialog, and that the default branch still handles mode 3 and above.